Fix three side-menu glitches. Pressing back from a non-home section returns to the home screen but leaves no menu icon highlighted. Opening Favoris through the programmatic entry point can leave another section's icon lit alongside it. The static reference to the last created side menu keeps pointing at an activity after it has been destroyed.

In the back-press handler, when the user is not on the home section, the code sets selectedIndex to 0 and currentTitle to "Accueil", calls resetMenuIcons() and then showFragment(). Nothing turns the home icon back on, so every icon ends up in its off state. I'll set homeIcon to menu_home_on right after the reset. selectFavoris() sets the Favoris icon on without clearing the others, and its own comment says it differs from the click path. Two icons can then be highlighted together. Calling resetMenuIcons() first makes it behave like the click path, and I'll rewrite the comment to match.

The static instance is assigned in onCreate and never cleared, so it holds onto a finished activity. I'll override onDestroy and null the field only when instance == this. Checking identity matters because a newer SideMenu may already have replaced the reference during recreation, and that one must not be cleared. Tests should check that exactly the home icon is highlighted after back, that selectFavoris leaves only the Favoris icon on, and that destroying an older SideMenu does not clear a newer instance.